The BasicsParams class has a few misspelled names that make it harder to read and search. The private helper that looks up and caches the device id is spelled "geiBaiduId", and its log messages carry the same typo. The local variable holding the parsed location in GetInfoLocation is spelled "locartionobj". I'd like these spelled properly so that grepping for the method or reading the logs is less confusing. This is part of a wider naming cleanup across the project. Nothing the app sends or stores should change: the request keys, default values and returned JSON must stay exactly as they are.

Right now BasicsParams builds two parameter sets. One is a JSONObject and the other is indexMap. Both fill the SETTING_DEVICE_ID entry by calling a private helper named geiBaiduId. That helper first reads the id from SettingSaveValueUtils. If the id is empty, it calls DeviceId.getDeviceID, stores the result back, and logs "geiBaiduId is : ..." on success or "geiBaiduId>>error:..." on failure. Separately, GetInfoLocation parses the stored SP_KEY_LOCAL_LBS_INFO string into a LocationObj kept in a local called locartionobj, then copies eight fields into a JSONObject.

The problem is only spelling. "gei" should be "get" and "locartionobj" should be "locationObj". The typos leak into logcat output too, so anyone searching logs for getBaiduId finds nothing. The other files in this cleanup follow the same pattern: arg0-style parameters become meaningful names, a singleton field becomes mGdLocationUtils, and the DESCeder helpers become DESCoder. So this class should simply match.

I'll rename the method to getBaiduId and update its two call sites, the JSON builder and the indexMap builder. Because the method is private, those two calls should be the only references, but a quick search of the project is cheap and worth doing. I'll change the log strings to the corrected name so the messages agree with the code. The empty first argument to Log.e stays as it is, since fixing it is outside the scope. For GetInfoLocation I'll rename the local to locationObj. The JSON keys stay untouched even though some look odd ("Locationlng", "LocationAccurancy"), and so do the getter names on LocationObj. The server and other classes depend on those exact strings, and changing them would be a behaviour change, not a spelling fix. The same goes for the GetInfoLocation method name itself, which is public and probably called from outside this class.

Edge cases are unaffected. The empty-id path still fetches and caches. An exception from DeviceId is still caught and the possibly empty id returned. A missing or unparsable location string still lands in the existing catch block. No control flow moves.

A test should confirm that the JSON and map outputs contain the same keys and values as before. That means SETTING_DEVICE_ID should be filled from the cached setting when one exists, and the location object should carry all eight fields under their unchanged key names. Beyond that, a clean compile is the main check.